The Robolectric harness that starts MainActivity, replays a list of taps and prints the visible texts after each one goes wrong once a tap changes the app language. The language change recreates the activity, but the harness keeps using the first instance it built. Later taps then search a view tree that is no longer on screen, and the printed texts are stale. The harness should follow whichever activity instance is currently resumed, so a tap sequence that switches language still drives and reports what the user would actually see.

Right now `run()` builds MainActivity through `Robolectric.buildActivity(...).setup()`, keeps the controller, and pulls out one `MainActivity` reference. Every later step works through that reference. Each tap calls `find` on that activity's decor view and then `show` on the same decor view. `show` takes the root view as an argument and also uses `root.getContext()` to reach the SensorManager and the LocationManager. That holds as long as the activity lives for the whole run. It stops holding when the app recreates itself, and a language change probably does that through `recreate()` or a configuration change.

After recreation, the old instance is destroyed and a new MainActivity takes its place. The controller and the saved reference still point at the dead one. So later taps search a detached view tree, or print "no view shows" for labels that exist only in the new tree, and the dumped texts are wrong. The system services are also looked up through a destroyed activity's context. That probably still returns something, but it isn't the context the app is running under.

The fix is to track whichever activity most recently resumed. The controller can't do that because it is bound to the instance it made. I'll register an `ActivityLifecycleCallbacks` on the Robolectric application before building the activity, and have `onActivityResumed` store the activity in a field, `current`. The other callbacks stay empty. Registering before `setup()` matters, because the first resume has to set the field. After that I don't need the controller at all, so I'll drop the `ActivityController` import and the local variables.

`show` should no longer take a root view, because any view handed in before the idle loop could already be stale. Recreation happens while the main looper is idled inside `show`, so the decor view has to be read from `current` after that loop ends, not before it. The SensorManager and LocationManager lookups can move to the application context from `RuntimeEnvironment.getApplication()`. That matches the `sensors` shadow, which is already taken from the application, and it doesn't change as activities come and go. Tap lookup in `run()` also reads `current` fresh on each tap.

There are a few edge cases. When an activity is recreated, the old one pauses before the new one resumes, and `current` ends up on the new one. That is what I want. If some tap opened a different activity, `current` would follow it too. That seems right for a harness that reports what is on screen. The field is only written on the main looper and read from the test thread between idles, and Robolectric runs both in step, so no synchronisation is needed. I'm assuming recreation finishes within the idle loop in `show`. If it were posted later, the next `show` would catch it anyway.

To check the change, I'll run a tap sequence that switches language and then taps a label that only exists in the new language. That label should be found, and the printed texts after the switch should be in the new language. A sequence with no language change should print the same output as before.